The road list screens keep their street labels in a static array named `Food`. That name is misleading: it holds road names such as "Rackhay - Baldwin St", and it has to stay paired index for index with the layout ids in `xmlFiles`. The array should carry a name that says it holds roads, used the same way in every letter's list activity. The comments that refer to it should match, so the pairing rule reads correctly to whoever edits these lists next.

In RoadListR the labels sit in `static final String[] Food`, which reads like a leftover from a sample app. `onCreate` hands that array to the `ArrayAdapter` along with `R.layout.roads`. The click listener then maps the tapped label back to its index with `Arrays.asList(Food).indexOf(...)`. It uses that index to pick the layout from `xmlFiles` and ignores any position past `xmlFiles.length-1`. Behaviour is fine; only the name is wrong. It also shows up in comments that state the pairing rule: the 49-id note and the note that the tapped label finds its index in the array.

I'm renaming it to `ROADS`. Upper case fits a static final constant, and it says what the array holds. A rename alone keeps the work to a pure refactor. Adding a class that holds both the label and the layout would remove the need for two parallel arrays, but that is a larger change and not what this is for. Since the field is package-visible `static final`, other code could in principle refer to `RoadListR.Food`. I need to search the project for such uses before renaming, and probably the other RoadList activities share the name too. RoadListJ, K, O and Q get the same treatment so the sibling screens stay consistent, and the remaining letters probably need it as well.

Every comment that mentions `Food` gets updated, so no stale reference is left. No test is needed beyond a compile and a quick check: tapping a filtered row should still open the same layout as before.